The splash screen can leave the app stuck when the user refuses the storage permission. If the user refuses it the first time, while the system is still willing to explain why it is needed, startup just stops and never reaches login. If the user refuses it for good, they are offered the app settings screen, but coming back from settings also leaves the splash sitting there. In both cases startup should carry on to login, and the permission should be asked for again at the next launch. Tests should cover both paths.

Today, in onRequestPermissionsResult for REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, a granted result calls goToNext. A denial where shouldShowRequestPermissionRationale returns false shows the "try again" dialog that leads to the app settings. A denial where the rationale can still be shown does nothing at all, so the splash stalls. Separately, onActivityResult only continues when resultCode is RESULT_OK. The application details settings screen probably never returns RESULT_OK; it comes back as RESULT_CANCELED. So the return from REQUEST_APP_SETTINGS is dropped, even though the inner branch already checks DAPApplication's isStoragePermission and chooses goToNext or the other path.

My fix has two parts. For the rationale-showable denial, I call goToNext so the user continues without storage, and the normal flow asks again next start. I considered re-requesting the permission right away, but that would trap a user who keeps refusing. For the settings return, I widen the outer condition to accept REQUEST_APP_SETTINGS whatever the result code. That lets the inner branch that already exists make the decision, instead of adding a second one. Other request codes keep the RESULT_OK-only rule. One edge case: the loop runs goToNext once per denied-with-rationale entry. Only the single storage permission is requested, so it fires once. It is still worth a look that goToNext tolerates repeated calls if more permissions are ever added.

The tests in StartTest need a helper that denies WRITE_EXTERNAL_STORAGE, launches the splash, checks that the next intent is ACTION_REQUEST_PERMISSIONS, and feeds back a PERMISSION_DENIED result. One test sets the rationale flag to true and expects LoginActivity next. The other leaves the rationale false, clicks the dialog's positive button, and expects ACTION_APPLICATION_DETAILS_SETTINGS. It then delivers RESULT_CANCELED for that intent and expects LoginActivity. That test pins down the branch where permission is still missing after settings, not just the granted one.